When a BraceTextView gets its text from the layout (android:text), the braces are not styled as they are for text set from code, and the text may even fail to display properly. XML-set text should get the same brace colour and bolding as text set later.

TextView's constructor applies android:text by calling setText, and it does so before BraceTextView's own field initializers run. At that moment braceColor is still null, not defaultBraceColor, and boldBrace is still false. So my override runs with incomplete state, and its result is probably wrong: unstyled, or a failure when a null colour is used. Nothing styles the text again once readAttributes has set the real values.

I use braceColor == null as the signal that the parent constructor is still running. In that case I pass the text straight to super.setText and keep the text and its BufferType in two new fields. After readAttributes in the three-argument constructor, I apply the stored text again through my own setText and clear the stored copy. These new fields must have no initializers; otherwise Java would reset them to null right after super returns and lose what was stored. A null text from the parent needs no re-apply. A test should inflate the view from XML with braced text and a custom brace colour, then check the spans use that colour and the bolding.